The movie list misbehaves in several ways. When the device is offline, pulling to refresh or load more shows the "网络发生异常" toast, but the pull indicator keeps spinning and the page counter stays advanced. The set of visible item holders keeps growing as rows are recycled, so refreshes touch stale holders. The result code checked after a load may belong to a different, later request rather than to that load. A page that comes back with exactly the page size should also end paging. Offline pulls should fail cleanly, and each load should report its own outcome.

Right now `getView` adds the holder to `itemHolders` on every bind. The old comment assumes `onMovedToScrapHeap` removes one entry per call, but the adapter is never registered as the list's recycler listener, so that callback probably never fires and the list only grows. I will register the adapter with `setRecyclerListener` where it is created. I will also add a holder only when it is not already in the list, so a reused holder shows up once and a single scrap-heap callback is enough to remove it.

When offline, `startLoad` shows a toast and returns null. As its doc says, `onPreExecute` and `showResult` then never run, so nothing calls `stopRefresh` or `stopLoadMore`, and the XListView indicator stays stuck. In that branch I will stop the right indicator based on `pageType`: load-more when it is 2, refresh otherwise. For load-more I will also decrement `pageNo`. That assumes the caller bumps `pageNo` before starting the task, which I still need to check at the call sites, so that a retry asks for the same page again.

`fetchMovies` currently writes a new `VideoConfig` into the fragment-level `repository`. The old comment admits that `showResult` reads the code of the latest request, so with two tasks running, one can read the other's result. I will give each task its own `repository` field and still copy it to `MovieFragment.this.repository`, because other fragment code probably reads that field. I need to confirm that `showResult` resolves `repository` to the task's field and not the outer one.

In `showResult`, the check that decides the last page uses `result.size() < pageSize`. I am changing it to `<=`, so a full page also turns the footer off and makes the list visible. I should look at how the backend signals that more pages exist, because this treats a page of exactly `pageSize` items as the end.

Tests should cover these cases. Offline refresh stops refresh without changing `pageNo`. Offline load-more stops load-more and restores `pageNo`. Rebinding the same convert view leaves one entry in `itemHolders`, and scrapping it leaves none. A result of exactly `pageSize` items disables the footer.